The token-history chart's tab and page state is typed as the app's theme-colour enum. The trend chart, the pager-sync effect, the stored-preference restore and the chart-state handler all use it. A chart type is not a colour, so the code misleads readers and couples charting to theming. The chart type should be its own distinct type. Chart behaviour must stay the same.

Today renderModelTrendChart takes initialTab as ThemeColors. It builds its page-indicator dots by iterating AppColors.entries, and a dot is active when pager.currentPage() equals tab.page. The restore logic reads "token_history_chart_type" from prefs and resolves it through AppColors.Companion.fromKey. With no stored key it falls back by active days: under 28 gives DAILY_BARS, otherwise HEATMAP. The pager effect maps the current page through fromIndex and calls onChange only when the type differs from the held one. ChartStateHandler reads type.chartType to persist the choice. All of these treat a theme enum as a chart enum, so chart values such as DAILY_BARS and HEATMAP sit on the theme-colour type.

I'll give the chart types their own enum, TokenHistoryChartType, carrying page and chartType plus its Companion with fromKey and fromIndex. I'll retype every site together: the chart signature, the dot loop, SuspendActionLambda's constructor and its create-cast, and the handler. Only the type changes. The page mapping and the 28-day threshold stay the same. I still need to find any other callers of renderModelTrendChart. A test should check that each stored key round-trips, that 27 active days gives daily bars and 28 gives a heatmap, and that page indices map to the same chart types as before.